The design-system theme now exposes its spacing tokens and text colours through accessor methods instead of public fields. The bet leg item content still reads values such as the medium and small spacing and the primary text colour straight off those objects, so it no longer builds against the updated theme. The leg card must compile again and look exactly as before: the same gaps under the enhanced-odds label, above the subtitle, above the pitch/stream buttons and above the expanded details and settlement reasoning, and the same primary text colour on the selection.

Today this composable reads theme tokens as plain fields. The enhanced-odds branch adds vertical space of `KdsTheme.getSemanticsLocal(composer).spacingMedium`. The selection colour comes from `getColorScheme(composer).getText().primary`. The subtitle and the pitch/stream buttons each get a spacer sized by `spacingSmall`. The expanded details block and the settlement reasoning each get a spacer sized by `spacingMedium`. Each of these is a direct field read on an object returned by the theme.

The theme has moved these members behind getters. The same switch is happening in the tab item, chip, top-row and skeleton placeholder code: `getSpacingSmall()`, `getSpacingMedium()`, `getSpacingLarge()`, `getNeutral()`, `getIconSize()`, and `getValue()` on the secondary text colour. The old field reads in this file are probably no longer accessible, so the file has to use the accessors too. I only need to change the members that actually moved. In this file `paddingLarge`, used for the label's negative horizontal offset and passed into `OddsLabel`, stays a field read. So does `getSemanticsLocalB(composer).body.small` for the subtitle style. The other files likewise keep `highlight.secondary`, `subtle.secondary` and `chipCornerRadius` as field reads. I shouldn't convert anything speculatively. If the compiler rejects one of those later, it will say so.

I could add a local helper, or cache the semantics object once at the top of the lambda, and read the tokens from there. That would reduce the repeated `getSemanticsLocal(composer)` calls. But each call site sits inside its own replace group, and the theme lookups are composition-local reads. Moving them would change where in the group structure the reads happen, for no gain. The smallest correct change is a like-for-like swap of field access for getter, in place. Since the getters should return the same float and long values, layout and colour stay identical.

Edge cases: the branches have to keep behaving the same. The whitespace check `StringsKt.U(subtitle)` still hides the subtitle spacer. The `hasStream || hasPitch` condition still gates the buttons. The expanded state and `detailsState.isVisible` still gate their blocks, and each else-branch still opens the `-129372989` group. None of the group keys or conditions change. Only the expression that yields the spacing value does. The `OfferTypeCollection` is still built from an empty list, so no offer badges appear. I'm not touching that here.

Beyond the files already being updated, I still need to search the rest of the project for remaining direct reads of `spacingSmall`, `spacingMedium`, `spacingLarge`, `.primary` on text colours, `iconSize` and `neutral`. Any straggler will fail the build the same way. A full compile is the real check that the sweep is complete.

For tests, a screenshot or layout test of the bet leg item should pin the spacer heights. It should cover the enhanced-odds case, a non-blank subtitle, a leg with stream or pitch, and the expanded state with settlement reasoning visible. The expected heights should match the theme's small and medium spacing tokens. A second assertion should check that the selection text uses the theme's primary text colour. Those cases cover every site touched here, and they would catch a swap that accidentally picked the wrong token.